ScaffoldContent is hard to read because its names say the wrong thing. The constructor parameters hostState, flag and suspendFunction don't match the fields they fill. Inside invoke, the composer is called DateFormat, the change-tracking booleans are called coerceBlocking, and the click handler passed to ReadScreen is called addressFunction1. Anyone checking when the action handler gets rebuilt has to decode all of this first. The names should say what each value is, so the recomposition logic can be reviewed at a glance. Behaviour must stay exactly the same.

Today the constructor takes a context, repository, session state, customer address, an enabled flag, an action function and a navigator ref, and copies each into a field. Four parameter names don't match their fields. In invoke, the third argument is cast to w1.o_2 and used as the composer. It calls f on onAction and h on the navigator ref, ORs the results, and reads the cached slot with G. If anything changed or the slot holds the w1.l_2.a sentinel, it builds a new ActionHandler and stores it with b0. The handler is then cast to Function1 and passed to ReadScreen with the composer. The logic is sound; only the names mislead. DateFormat in particular suggests date formatting where none happens.

The fix is a rename only. Constructor parameters take the same names as their fields: sessionState, enabled, onAction. The composer local becomes composer. The booleans become onActionChanged and handlerInputsChanged. The Function1 becomes onSelect, the name of what it does for ReadScreen. The other option is to leave the names and add more comments. But the existing comment already explains the rebuild rule, and it still reads badly next to names like coerceBlocking2. The customerAddress parameter fills the viewModel field, and I'm leaving that pairing as it is for now; whether that field is misnamed probably needs a separate look at ReadScreen.

Since parameters now shadow fields, every assignment must stay qualified with this, which the constructor already does. The non-short-circuit | between f and h must be kept, because both comparisons should run every time, most likely so the composer records both values. The ActionHandler is still built from this.onAction, which is the same reference as the local, so nothing changes there. The argument order to ReadScreen and the trailing null and 0 stay the same.

Nothing else in the project needs to change, because only parameter and local names move and all field names stay as they are. A test should check three things. The handler passed to ReadScreen is reused when neither onAction nor the navigator ref changes. It is rebuilt when either one changes. It is created on first composition when the slot holds the sentinel.